When connecting to a robot fails, the robot's access claim is never released. Any exception thrown while checking the connection state or opening the network connection skips the release. A connect attempt that simply returns false and yields no robot also leaves access held. After one failed attempt, later connection attempts or other users of the robot can stay blocked. Every exit path should give access back, whether it succeeds, fails or throws.

Today each connect path in RobotConnectAction gets access to a robot object rb. It calls rb.isConnected() and, if that is false, rb.connectNetwork(robot.getIpAddress(), robot.getPort()). It calls rb.dropAccess() only when control reaches the end normally. Both catch branches (RobotException rethrown, and generic Exception wrapped in a new RobotException) leave the method without dropping access, and the comment above the release even says so. In the method that returns rb on success, a false result falls through to return null while still holding access.

I could wrap each block in try/finally. But the second method must keep access when it returns rb to the caller, and a finally there would need a flag to tell the cases apart. Calling rb.dropAccess() in each catch branch just before the throw is more direct. It keeps the existing structure and the exception types unchanged. For the returning method I also release access when result is false and rb is non-null. The null check matters because rb may not have been obtained on that path. The comment about normal exit must be rewritten so it matches the new behaviour.

Edge cases: a successful connect in the returning method must still hand back rb with access held. The wrapped message from e.getMessage() stays as it is. A test should force isConnected and connectNetwork to throw both a RobotException and a plain exception on each path and check that dropAccess is called exactly once. It should also check that a false connect result returns null and releases access, and that a true result does not release.